The presenter that pages search-result news calls view methods named setLoadMoreEnabled and setRefreshEnabled. These names are misleading. They don't toggle anything. They end the pull-to-refresh or load-more animation, and they are swapped, so first-page handling calls the "load more" one. The calls should read as what they actually do, so later edits don't wire them wrongly.

Right now SearchResultNewsPresenter calls view.setLoadMoreEnabled(true) when a first page loads successfully or comes back empty, and setLoadMoreEnabled(false) when it errors. On later pages it calls setRefreshEnabled. In SearchResultNewsFragment, setLoadMoreEnabled forwards to smartRefreshLayout.finishRefresh, and setRefreshEnabled forwards to finishLoadMore. The runtime behaviour is right, but the names are backwards and say "enable" when the boolean is really a success flag. The same mismatched pair shows up in PersonalNewsFragment, MicroInfoFragment, RelatedToMeFragment, NoticeFragment and MyWorkFragment, which, like MerchantPersonalMainPagerFragment, also have other mixed-up no-arg names such as finishRefresh and loadFirstPage.

I'll rename the view methods after the SmartRefreshLayout calls they wrap: finishRefresh(boolean), finishLoadMore(boolean), resetNoMoreData, and finishLoadMoreWithNoMoreData. Each presenter call site then moves over. This is only a rename, so which layout method runs on each branch must not change, and that includes the error path passing false. Where an old no-arg finishRefresh existed, it has to be renamed, since it would otherwise sit as an overload beside the new finishRefresh(boolean) while doing something else. Any other presenters or callers still need checking.